The view-more button binding in the select module is written against unclear short names for the data-binding API. Its component type comes from s4.b_2, its includes type is ViewDataBinding.i_2, and its lifecycle methods are called l, v, x, B, J and F. This makes the class hard to read and to check against the library's documented ViewDataBinding contract. It also does not declare the variable-setting and field-change hooks a binding normally has. It should use the standard androidx.databinding names and match the sibling bindings that are being updated the same way.

Today the class extends ButtonCardBinding. It takes a b_2 component, maps five binding slots through ViewDataBinding.B with the includes and the view-ID table, and hands slots 4 down to 1 to the superclass as image, two texts and button. It then clears the root ConstraintLayout's tag, calls J on the view and x to request the first pass. The method l clears dirtyFlags, v reports pending work while dirtyFlags is nonzero, and x sets the flag to 1 and calls F. The behaviour looks right, but none of these names say what they do.

Reading the call sites against the library's contract, B is mapBindings, J is setRootTag, x is invalidateAll, F is requestRebind, l is executeBindings and v is hasPendingBindings. b_2 is DataBindingComponent and i_2 is IncludedLayouts. I will rename each to the documented name. I will keep the slot count, the slot order, the dirty-flag values and the tag clearing exactly as they are, so that runtime behaviour does not change. I could add a compatibility layer over the short names instead, but that would leave the opaque API in place. The sibling bindings, TitleBinding3, DownloadBrochureBinding and the base_course ViewMoreBinding, are moving to the real names in the same way, so this class should too.

Against the real ViewDataBinding, setVariable and onFieldChange are probably abstract, so this class has to declare them. The layout has no variables, so setVariable returns true and onFieldChange returns false, the same as the sibling classes. Whether accepting any variable ID is right for every caller still needs a look. ButtonCardBinding and the other superclasses also have to compile against the androidx types, and the remaining files that are not yet converted need the same treatment.

A test should inflate the layout and check four things. Mapping yields five slots with the image, texts and button in the expected positions. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for any ID.